Several classes are cluttered with casts the compiler does not need. Examples are wrapping a new SuspendLambda instance in a Continuation cast, and casting a lazy value's getValue() result to its concrete type. This noise makes the code harder to read. The cleanup should not change behavior.

In NoteListLoader, invokeSuspend casts activity.adapter.getValue() to NoteAdapter before calling setList. create wraps the new NoteListLoader in a Continuation cast. NoteListLoader extends SuspendLambda, which is already a Continuation, so the second cast adds nothing. The first cast is redundant only if adapter's declared type gives getValue() a NoteAdapter return. That is probably true, but I need to check it in NoteActivity before dropping the cast and the now-unused NoteAdapter import. If adapter is a raw Lazy, removing the cast breaks compilation.

I am applying the same pattern across the project rather than leaving one file inconsistent. That covers create in LoginPrivacyLauncher and PrivacyProgressUpdater, the Boolean cast in ViewUtils, and the Number and TextView casts in DispatchingClickListener. Nothing at runtime should differ, so compiling cleanly is the main check. A test worth keeping would confirm that the adapter list still updates from an ApiSuccess NoteListResponse.